The download code no longer compiles against the reworked database. `SeriesDatabase` now exposes the download DAO through a `downloadDao()` call, not a `downloadDao` property. Every place that still reads the property breaks the build. In DownloadContext these are the pause handling, the completion and failure bookkeeping, and the local download lookup. The download flow needs to build again and behave exactly as before: paused volumes go back to pending, failures are recorded, and requests are completed when nothing is left.

DownloadContext reaches the DAO through `SeriesDatabase.getInstance().downloadDao` in five places. In the pause path it calls `updateToPendingVolume`. In `onCompletedDownload` it calls `getDownload` and then `updateDownloadContents`: an `InterruptedException` sets the record to PENDING and any other error sets it to FAILURE. After that it calls `getPendingOrInProgressRequests(reqId)`, and the request is completed only when that count is exactly 0. A null count leaves the request alone. The fifth use is the `getDownload` lookup wrapped in `withSafetyIOContext`. The database now offers the DAO as a function, so each of these access sites has to become `downloadDao()`.

I will only switch from property access to the function call. The DAO methods, their arguments, the threading (Maybe/Single callables and the IO context) and the null handling all stay as they are. I could cache the DAO in a field, but I'm avoiding that. It would change when `getInstance()` is evaluated, and it would break the pattern the other callers follow. Other callers need the same edit: LocalDownloadQuery, NoneServiceVolumeFragment, the delete helper and the novel loader. I still need to search the project for any remaining `.downloadDao.` uses. A test should pin down three things. A paused volume ends up PENDING. An interrupted download stays PENDING and other errors become FAILURE. The request is completed only when the pending count is 0, not when it is null.